Our view lookups still cast every findViewById result by hand, for example (TextView) or (BoomMenuButton). The platform now infers the view type, so these casts are redundant noise and lint flags them. Please drop them throughout the adapter and the related screens without changing behaviour.

In getView, CListAdapter looks up number_title, number_value and the bmb BoomMenuButton with findViewById and casts each result explicitly. Because findViewById is generic and returns T extends View, the compiler infers the type from the target variable, so the casts add nothing but clutter and trigger redundant-cast warnings. I want the assignment alone to carry the type. This also fits the fields and locals elsewhere, which are already declared with the concrete types.

The runtime behaviour is the same either way. If a layout id points at a view of the wrong type, the implicit cast at the assignment still throws, and a missing id still gives null. So the same assumptions about the layouts hold as before. I am applying the same cleanup across the project's view lookups for consistency: the MainActivity search field, the account_balance_fm buttons, card and login button, and the terms-of-service TextView, whose comment about the cast should be reworded. There is no new logic to test. A compile without redundant-cast warnings, plus a quick check that the list rows and screens still inflate, is enough.